The reflection write tests don't cover a reflection posted without a picture. The picture is meant to be optional, so a user who writes only a title and body should still be able to post and see the reflection listed. A test should guard this.

The existing tests in ReflectionWriteTest sign in, drive CreateReflectionPage through Robolectric, and check the stored reflections, including edits that change title and entry. None of them posts a reflection where no picture is attached. Because the picture is supposed to be optional, a regression in that path, such as posting that quietly waits for an image or fails without one, would go unnoticed. Whether CreateReflectionPage really tolerates a missing picture today still needs a look when the test runs.

I'm adding only a test and reusing the existing helpers: signIn, tap, await and listed. The test fills the title and body EditTexts, leaves the picture empty, and taps the post button. It should pin down two things. First, the activity finishes, which I check with await on isFinishing. Second, the first listed reflection carries the entered body. I check the entry text rather than the title so I can be sure the saved record is this post.